If the phone rotates while the schedule's start or end time picker is open, the recreated picker no longer knows its date, its title, or which screen to report back to. Picking a time then does not save. Users expect the chosen end time and notes to be saved whatever the orientation does.

Today PickerDialog gets its date, title and pickerView through setters before it is shown. None of that is in the saved state. After a rotation the framework rebuilds the DialogFragment with its default constructor, so date, title and pickerView are all null. The time-selection handler calls title.equalsIgnoreCase and pickerView.setStartDate or setEndDate, which probably fails. One fix is to pass everything through arguments. A smaller fix fits the current setter style: save date and title in onSaveInstanceState and read them back in onCreate only when date is still null. The callback link can't be put in a Bundle. So the callers in EditScheduleFragment and ConfirmScheduleFragment should call setTargetFragment(this, 0). Then a recreated dialog can fall back to getTargetFragment() as its PickerView.

The existing SchedulerTest case for editing the end time at 12 PM should rotate the activity right after the end-time picker opens. It should then go on picking and check that the end time and notes are still saved.